The download and reward callbacks are hard to follow because their names and parameters say the wrong thing. onDownloadCompleted actually opens the premium reward sheet. onDownloadFailed actually starts a merged video-and-audio download. Their arguments are labelled url, fileName and filePath when they really carry a video id and media URLs. The reward listener calls its values coins, status and dialogType. The permission checks have names that do not match what they check. Each callback, parameter and permission check should say what it really means, and download behaviour should not change at all.

Right now the activity's three VideoDownloaderListener overrides each carry a comment explaining what the arguments really are. onDownloadStarted receives (videoId, mediaUrl, extension) under the names url, fileName and filePath. onDownloadCompleted receives (videoId, videoUrl, audioUrl) and shows RewardDialog. onDownloadFailed receives (videoId, videoUrl, quality, audioUrl) and calls downloadAndMergeVideoWithAudio with the first, second and fourth arguments. onRewardResult stores (videoId, videoUrl, audioUrl) as coins, status and dialogType. The write-permission guard calls permissionUtil.context(). That name gives no hint that it is the write check, and the callbacks class uses it the same way. Likewise, writePermissionCheck() guards read-dependent gallery loading, and readPermissionCheck() guards the notification toast.

The root cause is naming only. I want to rename the callbacks themselves rather than just fix the parameter names. Keeping onDownloadFailed as the entry point for a merge would still mislead everyone who reads the callers in VideoDownloaderDialog and a_2. So the listener gets onDownloadStarted, onPremiumDownloadRequested and onMergedDownloadStarted, and RewardDialogListener gets matching parameter names. In PermissionUtil, the existing lambdas isNotificationPermissionGranted, isReadPermissionGranted and isWritePermissionGranted already describe the right checks. Making them public and calling them directly is cleaner than renaming the confusing wrappers. The wrappers can then probably go.

Behaviour has to stay the same. The audioUrl for the premium request stays nullable, because the reward sheet reports nothing when there is no audio to merge. The quality argument of the merged download is still not forwarded to the downloader, and I keep it that way here. The rewardedVideo array keeps the same order of id, video URL and audio URL. Each permission call site has to map to the check it was really doing: context() becomes the write check, writePermissionCheck() the read check, and readPermissionCheck() the notification check. Swapping any of these would quietly change which permission gates the gallery or the downloads.

Everything that calls these methods needs updating. That means VideoDownloaderDialog, a_2, BaseActivityCallbacks, GalleryFragment and the existing ShellTest cases. Other implementers of either listener still need a look. The tests should confirm two things. First, that onMergedDownloadStarted with a granted permission enqueues the merge work. Second, that onPremiumDownloadRequested opens a single RewardDialog whose videoId matches the id passed in.